The join-application decision mapper for a system inform, like the other mapping steps in the app, implements an interface named b.c.e with a method a. That name is unclear and does not match the RxJava Func1 contract the chains expect. It should be a standard Func1 so it plugs into observable chains and reads clearly.

InformDecisionFunc stores a SystemInform and an agree flag when it is built. Its single method, a, passes both plus the upstream value to SystemInformAdapter.processUserApply. The static create hands back the instance typed as b.c.e. That interface name says nothing about its role, and the call sites probably pass these mappers to RxJava operators. Many sibling mappers have the same shape, among them RegisterMapFunction, ResultMapper, FeedbackSendFunc and LegionGameMapper. All of them move to rx.functions.Func1 together, so this class follows.

I keep the behaviour exactly as it is. I only change the implemented interface, the return type of create and the method name from a to call. The captured inform and agree values, and the delegation, stay untouched. I leave Func1 raw, as the siblings do, to match their style and avoid touching generics at the call sites. The callers that build or invoke these mappers still need a look, so that nothing refers to b.c.e or calls a. A test should check that call forwards the inform, the agree flag and the input unchanged to processUserApply.